The note editor's view model is created and referenced under an opaque name, q0_2, in the navigation code and in the editor tests, while the view model class itself is NoteEditorViewModel. The navigation route and the tests should use the real, readable class directly, so the code is easy to follow and the editor's view model is found under one consistent type.

Today the navigation lambda's factory builds a q0_2 from the repository and an optional E_2 note id, sets its reminderRepository from the MainActivity, and looks it up through UiHelpers.viewModelOf with q0_2.class. The tests likewise fetch the back-stack entry's view model under the default key built from q0_2's canonical name. NoteEditorViewModel's own doc comment still says the program creates a q0_2. To construct the real class here, its constructor has to go from protected to public, since the factory is not a subclass. I also drop the stale line about q0_2 from that doc comment.

The route becomes a plain swap: the import, the factory's construction, the cast and the class literal all name NoteEditorViewModel. The lookup key depends on the class's canonical name, so the tests must switch to the same class, or they will read null from the entry. The tests should pin down that the view model under that key is the editor's, that a new note typed in the editor is saved, and that it is still the same instance after the options sheet is closed. Other callers of q0_2 still need a look.